Replies to comments show no title badges next to the author's name, while moderators and topic authors already get theirs. Reply authors should get the same badge row, filled from the reply's own title images, so readers can recognise them as they do elsewhere.

UserBadgeView already has one constructor per data type that carries a title list, moderator among them. Each one pulls out list_title_img, passes null when the object is null, and hands the rest to the static show(context, titles, container). A reply comment has its own list_title_img of TitleInfo, but no constructor accepts it. So whatever lays out a reply has nothing to call and leaves the badge row empty. The simplest fit is one more overload taking ReplyComment, built the same way as the others. A null reply then gives a null list, and show() deals with that just as it does for the other constructors.

The other route would be to make callers pass the list to show() themselves. That breaks the one-constructor-per-source pattern the class already follows, so I keep to the pattern. The reply view code still has to call the new constructor. A test should check that a reply with titles fills the container, and that a null reply leaves it the same as a null moderator does.